In the old car-group screen, members of a group can see each other's positions on the map, but the user's own position is never sent to the group. Another member who is connected to the team's group channel sees the user come online and nothing more. They never receive the user's location. The app should send the device's current coordinates over the group channel at each location fix, roughly every five seconds, so that everyone in the group can see where the user is.

The group activity already opens the team's websocket, and it already handles incoming messages. When a member sends a payload with a teamId and a "location" string such as "121.30,31.10", a marker appears, which is how the test reaches two markers on the map. The flow only runs one way, though. Nothing ties the device's own location updates to the socket, so a listening member hears the online notice and then silence. The fix belongs where the activity receives location fixes. On each fix it should send a message in the same shape the server and the other clients already use: the teamId plus "location" as "lng,lat". Longitude comes first, matching the incoming format, and that ordering is the easiest thing to get wrong.

I want the sending driven by the fix cadence, not by a separate timer. The location client already delivers updates on an interval, and reusing them avoids sending stale or duplicate positions. Some edge cases to handle: no fix yet, a socket that is not open yet or is closing, and the activity being destroyed. The sending has to stop at that point so nothing leaks. The other files still need a look to confirm where the location source comes from in tests. The test sets "location.lat" and "location.lng" system properties, so probably a fake location provider reads those.

The test should pin down the end-to-end behavior. The member socket collects every text frame it receives. The test advances the main looper by five seconds to trigger the next fix, then waits until a frame contains "location":"120.148,30.259". That checks both the cadence and the lng-before-lat encoding, and after that the existing steps for marker movement and inviting a friend still run.